The recipe upload journey test checks that a new recipe reaches the server with its steps and an uploaded cover, and then it stops. Nothing covers what a cook does next: open the published recipe from the Mine tab, choose 编辑 in its share panel, rename it and publish again. A fault there, such as the edit not saving or the cover being lost, would go unnoticed. The journey should continue through that edit and confirm two things: the server holds the new name, and the cover URL is the same one it had before the edit.

Right now the upload test ends after three checks: the stored recipe's first step reads "蛋白打发至硬性发泡", its cover URL starts with `GlobalVarUtil.ALIYUN_IMAGE_URL_HEADER`, and the upload row reaches state 0. The test never returns to the published recipe, so editing an existing recipe is exercised nowhere on the path a user actually takes. That path starts on the Mine tab, goes through the recipe's row, its detail screen and the share panel, and ends at 编辑.

I want to drive that path through the real screens, the same way the search and recipe-detail journeys already do. I'd rather reuse their helpers than write new ones. `tab` and `rows` from J03SearchTest give me the `NewMineFragment` view and the text of its `lv_personal_extend` list. `J03SearchTest.row` gives me the row to tap. `loaded` and `popup` from J05RecipeDetailTest wait for `RecipeDetailFragmentGroup` and find `rl_edit` in the share panel. A nice side effect is that `popup`, `next` and the dialog helpers now also lay the window out and report unusable controls. Walking these screens therefore also covers the editor and the share panel for that reporting.

Once in the editor, I tap `rl_name` to open `EditRecipeAcitivity`. There I type "无糖戚风蛋糕" into `edt_content`, save, go back to `NewUploadRecipeActivity` and tap `btn_publish`. To find the row I scan every line for "戚风蛋糕" and tap each one that matches. If the Mine list held more than one such recipe, this would tap more than one row, so it relies on this being the only one. I check the result against the server, not the detail screen, because the screen could show cached text. I wait until the Mine lookup the test already uses (probably `mine()` and `find`) returns "无糖戚风蛋糕".

The second check matters more to me. I fetch the renamed recipe's detail through `ApplicationUtil.ICE_APPINTFPRX.getRecipeDetail` and compare its cover URL with the one recorded right after the first upload. Renaming never touches the picture, so an edit that re-uploads the cover, or drops it, would fail this check. For the new calls I need imports for `NewMineFragment`, `RecipeDetailFragmentGroup` and the static helpers. I also need to make sure `ApplicationUtil` is already reachable from this test.